Deleting a saved account on the switch-user screen is not reliably reflected: a list read right after delete() can still return the deleted account, because table writes and reads do not keep their call order. The account tests also lack coverage for deleting an account from the switch-user list and for the IM forcing a logout when the login has expired. The deleted account should stay gone from every later read, and both flows should be pinned by tests.

SwitchUserManager runs its table work on Dispatchers.IO.limitedParallelism(1). getUserList uses withContext on that dispatcher, and delete, save and switchAccount launch onto a scope built on it. That looks serial, but Room's suspend DAO calls leave the calling thread. While a delete is suspended inside Room, the one-wide dispatcher is free, so a later getUserList can run its read first and still see the row. A single-thread dispatcher only orders code that does not suspend. It does not order whole operations. So I am replacing it with a Mutex held around each block of table work. The fire-and-forget calls go through a small queue helper that launches on plain Dispatchers.IO with CoroutineStart.UNDISPATCHED. That way each caller reaches lock.withLock in call order before returning. Kotlin's Mutex is fair, so waiters get the lock first-come. getUserList takes the same lock, so it waits behind any earlier delete. switchAccount's setLogin and imToken read also move under the lock.

In the test I extend the saved-account case. It taps "删除", confirms the "确定删除该账号吗？" dialog, waits for the second account's name to leave the list, and asserts getUserList returns only the first user before adding one. I also add a test that logs the token out on the server once the IM user is logged in. It then expects the "账号登录过期请重新登录" dialog, and confirming it should leave the app logged out.